When the system recreates a user's home page, for example after the phone is rotated, the tab fragments come back without knowing which user they belong to. The dynamic, opus, opus-list and liked (zan) tabs should still show that same user's content after recreation.

ZanFragment has only a constructor that takes uid and stores it in a field. When the activity is recreated, the framework restores fragments reflectively through a public no-argument constructor and hands back whatever arguments were saved. This fragment has no such constructor, and its uid was never stored in arguments, so a restored instance cannot know its user. The fix is to add an empty public constructor, have the uid constructor also place uid in an arguments Bundle, and read uid back from getArguments() in onCreated before the receivers bind and anything loads. I prefer arguments over onSaveInstanceState because the framework keeps them across restore with no extra code.

One edge case remains: getArguments() will be null if someone builds the fragment through the empty constructor by hand. DynamicFragment, OpusFragment, OpusListFragment, MusicFragment and TemplateFragment need the same treatment. A test should recreate the home page activity and check that each tab still shows that user's items.